In CallScreenFrag, the contact-lookup helper names its input `dialName`, but the value it receives is the dialed phone number, which the helper uses to find the contact's name. The misleading name makes the method harder to read and maintain. The parameter should be named for what it actually holds.

Right now `getDisplayName` takes a `String dialName`, checks for READ_CONTACTS, and passes that value to `GetPhoneContacts.searchContacts(..., true)`. It then returns the first match's contact name, or several names joined, or "" so callers can fall back to the number. The header comment itself calls the input "the callee number", so `dialName` is the wrong word. A reader could easily think a name is passed in and a name comes back out.

I'm renaming the parameter to `dialNumber` and updating its one use inside the method. This is a local rename, so the method signature callers see and its behavior stay the same. Callers pass arguments by position, so none of them need to change. The permission check, the empty-string fallback and the joining of multiple matches are untouched. No new test is needed beyond confirming that the file still compiles and that existing contact-lookup behavior is unchanged.